The group notice detail screen still uses the old per-screen parameter builders on the API service: baseParams, readNoticeParams and deleteNoticeParams. The other screens are moving to the shared, consolidated builders. The detail screen should use those too, so that loading, marking read and deleting a notice all send parameters the same way as everywhere else.

Right now GroupNoticeDetailFragment makes three calls. getRequestUrl builds its query from baseParams. markAsRead posts readNoticeParams(id) as the body to ApiUrls.groupNoticeUrl. deleteNotice appends deleteNoticeParams(noticeId) to the same URL. The API service is being reorganised around a few general builders, and neighbouring screens are switching at the same time: the notice list uses groupQueryMap, and several fragments use signedCommonParams. So the notice-specific names are probably going away, and this file has to follow or it will stop compiling.

I'll map each call to its generic counterpart. The detail load takes signedCommonParams. The read request takes idsJson(id), because it needs a body. The delete request takes idsMap(noticeId), because its parameters go into the URL. I should still check that idsJson and idsMap produce the same key the server expects for a notice id. A test should pin down the detail URL query and the read and delete payloads for a known id.